ExtensionVisitor types its descriptor as `uwx`, an opaque name that hides what the field holds and makes the visitor awkward to build or read. The descriptor should be typed as the protobuf lite message type it is, so callers and readers can see what they pass in.

ExtensionVisitor holds a GeneratedExtension and a descriptor. Both the public field and the constructor parameter are typed as `uwx`, which tells a reader nothing. The descriptor is applied together with a lite extension, so it is probably a protobuf lite message. That points to MessageLite as the honest type. The same kind of cleanup is under way elsewhere: AccountSettings is moving from `uwu` to MapFieldLite and from `unt` to MapEntryLite.newDefaultInstance, so this fits that effort. I'm choosing the MessageLite interface rather than a concrete generated class so that any lite message the callers pass keeps compiling.

I only need to change the field type, the constructor parameter and the MessageLite import. The constructor body stays the same. What still needs a look is every call site that builds an ExtensionVisitor or reads `descriptor`. Any of them that relies on methods specific to `uwx` would need a cast or an update. A test should build a visitor from an extension and a MessageLite descriptor and check that both fields keep exactly the objects passed in.